When the server hands us a different ad app id than the one the SDK started with, the ad unit getters should move to the other stored id set. Today that switch never sticks, so every unit keeps reading the old set of ids. Splash ads also need their own unit id that follows the same old/new set as the express and video units, so the splash screen can load through the mediation SDK.

The update path runs after saveTtAdId and compares AdSdkHelper.ttId with getTtAdId(). On a mismatch it writes "IS_USE_NEW_ID" as !isuseNew and then negates the local isuseNew. Because isuseNew is kept as the inverse of the stored flag, !isuseNew is exactly the value already stored. The write changes nothing, and only the in-memory field moves. The getters decide through isNewIdInUse(), which probably reads the stored flag, so they keep choosing the old key set. The fix is to store isuseNew itself, which flips the persisted flag, and then negate the local field so the inverse relationship still holds. I don't want to drop the local field or reorder the two statements, because the code after this point likely depends on isuseNew meaning "the set to write into". One edge I still need to check is ttId being null before AdSdkHelper.init. TextUtils.equals then reports a mismatch, and the flag flips on that path too.

For splash I need a getter in the same shape as the express one. When isNewIdInUse() is true it reads "NEW_IN_MONEY_SPLASH_ID", otherwise "IN_MONEY_SPLASH_ID", and it falls back to "YOUR_SPLASH_AD_ID" when nothing is stored. The splash manager builds its GMSplashAd from this getter. I still need to confirm that the save path actually writes both splash keys. A test should check three things: a mismatch really inverts the stored flag, the getters then return ids from the other set, and the splash getter returns the default when the key is empty.